Tidy up `Config` and nearby parsing code. The storage-state checks use fully qualified `android.os.Environment` names, even though `Environment` is already used unqualified on the same lines. An empty public constructor does nothing, since it holds only an empty `if (!Config.DEBUG)` block. A few local variables have misspelled names. Behavior should stay exactly the same; the goal is readability.

In `Config`, `hasExternalStorage` and `isReadOnlyStorage` call `Environment.getExternalStorageState()` and compare the result with `android.os.Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`. Since the unqualified `Environment` already resolves on those lines, the qualifier is noise, and I shorten the constants to `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`. The public `Config()` constructor holds only an empty `if (!Config.DEBUG)` block. If I delete it, Java supplies a default public no-arg constructor, so any `new Config()` still compiles. I keep the class-load-time read of storage state as it is, along with the comment noting that later mounts or unmounts are not seen.

In the XML parser I rename the local `OpenGAmeType` to `openGameType` and `iem` to `item`. Both are purely local, so each use needs updating, but nothing outside the method does. None of these edits changes runtime behavior, so a compile check and the existing tests are enough to cover them.